The tournament details screen has to work end to end when it is opened with a tournament_id, but the participants tab is out of step with the shared tournament and list code that the other tabs now use. It calls methods that code does not provide in that form, and it finds the open dialog through an unclear lookup named j0. The tab should load and refresh its list and let the host remove a participant after confirming. Cancel should keep the selection. The PDF download and the email/text-all actions should keep working, now next to the new overview tab.

ParticipantsFragment gets its tournament from requireTournament() in several places: the dialog title, the adapter, the list request, the delete task, the PDF download and the email/text-all navigation. Its sibling tabs, PhotosFragment and PrizesFragment, are moving to requireTournament2(), and so is the new overview tab. The participants tab needs to use the same accessor so every tab reads the tournament from one source. The reload calls change for the same reason: requery(true) becomes requery2(true), both when the tab becomes visible and after a successful delete. updateTournament(tournament) on the list controller becomes onTournamentChanged(tournament). Each of these is a rename on the base classes or the controller, not a change in what the fragment means to do. I still need to check that each new name keeps the old behaviour, especially that requery2(true) still reloads from the first page.

The pull-to-refresh spinner is reached through a field the base list fragment now calls swipeRefresh, not refreshLayout. The handler still stops the spinner on both success and failure, and resetLoading() still runs either way, so only the field name changes there.

The part that needs more care is the remove flow. The delete button now opens the confirmation with showSimpleInfoDialog rather than showConfirmDialog. clearSelection then returns early while a fragment tagged "infoDialog" is in the fragment manager, so that Cancel keeps the highlighted participant and leaves the switcher alone. Today that check goes through getFragmentManager().j0(...), whose meaning is unclear. I'll use findFragmentByTag("infoDialog"), which says plainly what it does. The reason for switching the dialog call is that the dialog and this check have to agree on the tag. Probably showSimpleInfoDialog is the one that uses "infoDialog", but I still need to check that in the controller. I also need to confirm that its result still reaches the fragment's confirmation handler, which shows the overlay and runs DeleteParticipantsTask with the tournament id and selectedParticipant.id. If the result never comes back, the host could never delete anyone.

Some edge cases. The delete button does nothing unless selectedParticipant is non-null and still highlighted, and that guard stays as it is. getDialogTitle still returns null when loadTournament() gives nothing, so requireTournament2() is only reached there once a tournament is loaded. After a successful delete the fragment shows the participant_deleted toast, switches back to child 0 and reloads. On failure it shows the error message. In updateTournamentParticipants the intent extras tournament_id and new_participation_count are still written before the controller is told about the change.

Outside this file, the base TournamentFragment and the list base class have to provide requireTournament2, requery2 and swipeRefresh. The list controller has to provide onTournamentChanged. The other tournament tabs move to the same calls, and I should search for any remaining callers of the old names so nothing is left pointing at them.

TournamentDetailsTest starts the activity as the app does, with a tournament_id and the tournament stored in Room. It can sign in as the host or as the angler. It should check that the participants tab lists the angler. It should check that a host selecting the angler and pressing delete gets a dialog, that Cancel keeps the selection and the switcher, and that confirming removes the participation, shows the participant_deleted toast and reloads the list. It should also check the queued download: it needs the "Token " Authorization header, a title of the tournament name plus " Participants PDF", and a file named after the tournament ending in " participants.pdf" in Downloads.